The settings classes have numbered, confusing names. ServerSettings3 holds app-wide settings, ServerSettings2 a single server, and ServerSettings one solution file. Readers can't tell what each holds. Rename them throughout so each name says what the class holds, and keep behaviour the same.

Right now the crash handler builds its report header from static calls on ServerSettings3: getAndroidVersion, getDeviceName and getBuildDate. Other code also refers to ServerSettings2 for a server and ServerSettings for a single file. The numbering says nothing about scope, so this is a naming problem, not a logic one. I am renaming the app-wide class to AppSettings, the per-server class to ServerSettings and the per-file class to SolutionSettings. The names need to move together, because ServerSettings is reused with a new meaning. If I renamed them piecemeal, references would break or quietly point at the wrong type.

In the crash handler only the class qualifier on the three static calls changes. The report text and its order stay the same. The core API, the async task, the device info collector and the app config have to follow suit, and I still need to check the remaining files. Some parameter names such as oServerSettings3 keep the old wording, which is harmless. No new test is needed. A clean build, plus a check that the crash report header still prints OS version, manufacturer and build date, should be enough.